In the main shell, the Conta tab (4) and the Baixar tab (5) currently show nothing when selected. From Conta, the user should be able to manage their lists, switch profiles, open the settings pages, jump to downloads, reload the catalogue and clear the library. Clearing the library should send them back to the welcome screen. Baixar should show the downloads page inside the shell. Back should close an open profile picker before it switches tabs, and settings should handle Back on its own. Until this works, account functions cannot be reached from the main navigation.

Right now OrbitaMainShell's content `when (tab)` handles only 0, which shows HomeLibrary. Tabs 4 and 5 exist only as slot comments, so choosing them gives an empty area. BackHandler closes selectedEntry first, then goes back to tab 0, then calls onExitRequest. There is no state for profiles, settings or the list manager. The existing pieces are OrbitaContaTab, ProfilesScreen, OrbitaSettingsScreen, DownloadsPage and clearLibrary. This work is wiring them into the shell.

I'll hold state in the shell. showManager is a MutableState because OrbitaContaTab and clearLibrary both take the state object itself. showProfiles and settingsRoute are plain delegated vars. I'll add a `reload` lambda that recomputes `summary` from latestSummary(store) and bumps `revision`. Conta's reload callback uses it, and so does profile selection, so the catalogue reflects the newly chosen profile. ProfilesScreen and OrbitaSettingsScreen draw as overlays after the tab content, next to the existing parental PIN dialog. Settings changes only bump revision. In BackHandler, showProfiles sits after selectedEntry and before the tab reset. Settings is not listed there because the settings screen has its own BackHandler that goes from a page to the menu and then to null. Its onBack clearing settingsRoute should cover this, but I need to confirm that its handler wins while it is composed.

Clearing the library is the awkward case. clearLibrary takes a whole set of browse state: a ConcurrentHashMap, a selection state, a list state, and a couple of nullable/boolean states. That state belongs to the Welcome flow, which does not exist in the shell. I could lift all of it into the shell, but right after the clear the shell is replaced by the welcome screen anyway. So I'll pass fresh throwaway instances for those parameters and the real store, summary, revision, status and showManager. Then I'll call a new onLibraryCleared callback, which OrbitaEntry implements by setting stage to Stage.Welcome. The call site in OrbitaEntry has to pass this new parameter, placed before the trailing exit lambda.

Tab 5 uses DownloadsPage with standalone = false and onBack returning to tab 0. Conta's downloads shortcut just sets tab to 5. DownloadsPage needs a ComponentActivity, so I cast LocalContext.current. That holds as long as the shell runs inside an activity and not inside a wrapped context, and it is worth checking.

Tests should check the following. Tab 4 renders Conta and tab 5 renders the downloads page. Back with the profiles overlay open closes only the overlay. Selecting a profile closes the picker and bumps revision. Settings Back steps from a page to the menu and then closes. Clearing the library empties the store and lands on the welcome stage without crashing on the stub states.